The async upload manager skips the wrong files when prior tasks are configured. During the directory walk, any file whose bare name appears as a substring of a prior path is skipped. A file called "a" is therefore dropped whenever some prior path contains the letter "a", and those files never upload. Completion can also be reported too early: uploads of prior files may finish before the walk starts, and a retry pass or a walk that queues nothing can leave the end-of-upload check unfired. Only the exact prior files should be skipped, and completion should be reported reliably, once every file has been queued and uploaded.

Right now the worker thread uploads each entry in `mPriorTasks` first and then walks the tree. In the walk, `isPrior(file.getName())` checks `priorName.contains(name)`. That is a substring test against a bare file name, so it skips unrelated files and could even match a directory name inside a prior path. The fix is to compare full paths. I'll pass `file.getAbsolutePath()` and compare it with `new File(priorName).getAbsolutePath()` using equals, which also copes with prior paths given as relative. I'm not canonicalizing. Symlinks or ".." segments could still defeat the match, but absolute-path equality covers what callers probably pass.

On completion: `mLoaded = false` is set only after the prior tasks are handed to `dealFile`. If `mLoaded` is still true from an earlier run, a prior upload that finishes quickly can see the walk as complete and report the end before anything else is queued. I'll clear the flag before the prior-task loop. After the walk sets `mLoaded = true`, nothing re-runs the end check. If every upload already finished during the walk, or nothing was queued at all, completion is never reported. So I'll call `checkUploadEndAndNotifyProgress()` right after setting the flag. In the retry branch, where the directory is still non-empty and `uploadFiles()` runs again, I'll also clear `mLoaded` so the new pass doesn't inherit a true flag.

Tests should pin down four things. A file whose name is a substring of a prior path still uploads. The exact prior file uploads only once. An empty or already-uploaded tree still triggers the completion callback. No completion fires while the walk is in progress. Calling the check after the walk could let a late upload callback and this call both see the end, so the check still needs a look for double notification.